The product detail screen mishandles the cart in several ways. Pressing minus on a quantity of one immediately shows 0 and sends a zero-quantity update before the user has confirmed removal, so backing out of the prompt leaves the screen and cart out of step. Guest cart ids come from a small random range, so two guests can end up sharing a cart. The product's offer status and image are never read from the detail response. A network error with no message crashes the app. Removal should wait for confirmation, guest carts should stay separate, and failures should not crash.

Today the detail response handler reads brand, features, offer price, status, product code, category and return policy, but not `offer_status` or `image`. Yet `st_offer_status` and `st_product_image` are fields of the activity, and probably feed later cart or display calls. So they keep whatever value they held before, likely empty or left over from another product. I will read both from the same JSON object next to the other fields.

The minus handler appears in three places: two in the main product flow and one in the similar-products section further down. In each, when `qty` drops below 1, it sets `txt_qty` to "0" and `new_str` to "0". It then always computes `st_update_price` and calls `update_cart` with `new_str`, so a quantity of "0" goes to the server. After that comes the "Are you sure you want to remove product?" dialog, which calls `remove_cart` on Yes. The displayed quantity and the server cart therefore change before the user answers. If they decline, probably through a negative button, the screen shows 0 while the item is still in the cart, and the server may already hold a zero line. The fix is to move the price computation and `update_cart` into the `else` branch, so they run only for a real quantity. Setting "0" moves into the Yes handler, just before `remove_cart`. I keep the dialog as the only route to removal rather than adding a separate zero-quantity path, because `remove_cart` already exists for that. All three copies must change the same way, or the sections will behave differently.

The guest identifier is created when the `UniqRandomNumber` preference is empty, in two places, using `Random.nextInt(999999)`. That range is small enough that two devices can draw the same value and share a cart. A UUID string removes that risk. The value is already stored as a string via `randomNumber+""` and read back with `getString`, so changing the local type to String fits without touching storage. Ids already stored keep working, because a new id is only generated when the preference is empty. I still need to check whether anything on the server or elsewhere in the app expects a numeric uniq id.

The two `onError` callbacks log `error.getMessage()`. For an `ANError` the message can be null, and Android's `Log.e` rejects a null message by throwing, so a plain connection failure can crash the screen. Logging `String.valueOf(error)` always passes a non-null string. The other list and search screens change in the same way so that error handling is consistent across the app.

Edge cases to watch: `qty` drops from 1 to 0 and the user declines, where `txt_qty` should keep its previous value and no update should go out. If the user accepts, 0 is shown and the item is removed. `Integer.valueOf(new_str)` now runs only when `new_str` is at least 1. If `image` or `offer_status` is missing from the response, `getString` throws, which would drop the whole parse, so the backend needs to send both keys.

A test should cover pressing minus at a quantity of one and declining, then check that the displayed quantity is unchanged and no cart update was sent. It should also cover accepting, then check that 0 is shown and the item is gone. A guest id generated from an empty preference should look like a UUID. Stopping the server while the screen loads should not crash it.